Listing the children of a vSphere managed object through `children(parent, property)` goes wrong when the property value is an array of references. In that case there should be one entity per reference, so child entities such as VMs or folders are found and listed correctly.

Right now `children` reads `parent.getCurrentProperty(property)` and handles only three shapes. If the value is a `List`, it iterates it. Any other non-null value is wrapped as a single element. The vSphere API probably returns multi-valued properties like `childEntity` or `vm` as a `ManagedObjectReference[]`, not a `List`. An array therefore falls into the single-element branch. The loop then casts the whole array to `ManagedObjectReference`, which likely throws a `ClassCastException` rather than yielding the children.

I add an `Object[]` check ahead of the `List` check and wrap the array with `Arrays.asList`. This keeps the single ternary, so the `List`, single-value and null paths behave as before. I don't copy the array into a new list, because the result is only iterated. I also leave the per-element cast and the `ManagedEntity` fallback alone. An empty array just gives no children.

A test should check three cases. An array property gives one entity per reference, in order. A single reference still gives one entity. A null property gives an empty result.